The local video player screen no longer fits the thumbnail adapter and video player it uses. Its thumbnail-tap handler, the call that sets the strip's display mode, and the calls that load a file into the player all use names those classes probably do not offer, so the screen fails to build. It should build again. Tapping a thumbnail in the strip should play that file and update the title. The automatic reload of the current file when playback has stopped should keep working too.

The activity implements LocalThumbAdapter.OnItemClickListener. Its tap handler is declared as playFileAt(int) with @Override, and the class comment says taps arrive as playFileAt. The listener interface probably declares onItemClick(int) returning Void, so the override points at nothing and the interface method is left unimplemented. When the strip is set up, the code calls thumbAdapter.setMode(1), but the adapter's setter is probably setImageMode. In two places the code calls videoPlayer.setUp(path, true, ""): in the tap handler, and in the block that resets the manager and reloads currentFile.filePath when nothing is playing. The player probably takes that call as a method named a with the same three arguments. That name is unclear, but it sits next to the existing G() and L() calls on the same object.

I could rename the interface and adapter methods to match the activity instead. Other callers probably already use onItemClick and setImageMode, though, so I will change the activity to fit them. The handler body stays as it is: it hides ll_speed, sets the title from the path, resets the player, loads and starts the new file, and updates currentFile and currentPosition. The class comment needs to say onItemClick, and both player load calls must change, not only the one in the tap handler.

Once it builds, a check should confirm that tapping position i loads that file's path, updates titleView and currentPosition, and hides the speed panel if it was open. A second check should confirm that the reload path still replays the current file.